When I like or follow someone from a profile sheet, the home screen's lists do not change. The liked person only appears in the home liked list after the activity is paused and resumed. Following from the sheet has the same problem with the home following list. Likewise, a new post only shows on the board after the board is reopened, and a post's comment count stays stale after a comment is deleted. The home screen and the board should show these changes at once, without a reload.

Right now the home lists in MainActivity (the liked list in fifth_list, the following list in third_list) only refresh when the activity reloads. That is why the existing like test in ProfileSheetTest calls controller.pause().resume() before it checks the liked list. I want an action on the profile sheet to reach the home screen directly. The test should then drop the pause/resume and wait for the AvatarAdapter's current list to hold the liked user. I also want a twin test: click "callCard" on Bob's sheet and expect the following list to show Bob as its only entry.

Once the home lists reload right after an action, the reload may put its progress dialog on top of the like confirmation. The showing helper looks only at ShadowDialog.getLatestDialog(), so it would miss the alert and fail. I'll change it to search ShadowDialog.getShownDialogs() for a showing androidx AlertDialog whose message text matches. Looking at just the newest dialog is too fragile.

The same idea applies to the board, which other code changes along with this. PostsTest should assert that the already-open board gets the new post instead of reopening it. It should also check that the comment count label reads "0" after a delete. The exact way updates reach each screen still needs work in the app code. The tests only pin down what is visible.